The student profile cannot load a student's assignments, batches, courses or test performance from the server. Tutors and parents need to see these tabs, with assignments and tests narrowed by batch, course, date range and test type, so the profile screens show real data.

The Retrofit interface has a "Student homework and tests" section but no endpoints for it. I am adding four GET calls under students/{userId}: assignments, batches, courses and performance. The new assignment and performance presenters need them, going through AppDataManager. Batches and courses take a plain int type. Assignments take a nullable Integer tabCategory, and performance also takes a nullable subTabId. Retrofit leaves out a query parameter when its value is null, so a missing tab simply isn't sent.

For the filters I am using a single @QueryMap rather than separate @Query parameters. The data manager builds the map and adds batchIds, courseIds and testTypes only when the collection is non-null and non-empty, joined with commas. It adds startDate and endDate only when they are non-null. An unfiltered first load sends an empty map. A test should check that empty or null filters produce no query keys, and that ids are joined with commas.